The Yahoo web login begins on a plain http address, and its redirect check recognises only the http form of the login portal. Both should use https, so the flow loads over https and a return from the portal is still recognised and handled.

In `onStart`, when `id` is empty, `startWebViewLogin` opens the registration page with an http URL. In `shouldOverrideUrlLoading`, any URL that does not start with the http login-portal prefix is logged with "load url", loaded into the same WebView, and returns true. Only a URL matching that prefix reaches the handling below, which probably picks up the login result. Once the start page is https, the portal almost certainly comes back as https. With the old prefix, that return would be loaded like any other page and the login would never complete.

So both literals must move together. Changing only the start URL would break the return check. I am matching only the https prefix rather than accepting both schemes, so an http form no longer counts as the portal return. A test should check that an https portal URL is not loaded by the override and that an http one is.